The parameter names in the itinerary update presenter are wrong. `getItineraryCards`, `removeItinerary` and `updateItineraryName` all take arguments called `token` and `user_id`, but they actually pass an itinerary id, a page, a card id or a new name. `setTypeface` names its second label `edit_itinerary_name`, yet the activity passes the empty-state text. The view interface and the activity also use vague names such as `params` and `status`. Anyone calling these methods can easily swap arguments. The names should say what each value is, and behaviour must not change.

Each of the three network methods in the presenter drops the current `mSubscription`, subscribes to a data manager call on the io scheduler, and observes on the main thread. The calls are `getItineraryCards`, `userDeleteItinerary` and `updateItineraryName`. The two strings each method receives go straight through to the data manager in the same order. So the names `token` and `user_id` say nothing about what the data manager gets. A reader has to look at the call sites in the activity to learn what is really passed.

The cause is probably a copy of the signatures from an auth-style presenter that were never adjusted. From how the activity uses these methods, the values are as follows. The card fetch takes an itinerary id and a page, plus an `order` that is passed back to the view. The delete takes an itinerary id and a card id, plus the list position. The rename takes the new name first and the itinerary id second. I will call them `itineraryId`/`page`, `itineraryId`/`cardId` and `name`/`itineraryId`. In `setTypeface`, the second widget is `txt_no_favorites` at the call site, so the parameter should use that name and not `edit_itinerary_name`.

One could go further and reorder the rename arguments so the id always comes first, or wrap the values in small value types. Both would change the call contract and the data manager signatures, and would need a careful audit of every caller. The complaint is about readability, so I keep the order and the types as they are and only rename. Callers pass arguments by position, so the renames do not force any change at the call sites.

For consistency I also tidy the collaborating files. In `UpdateItineraryMvpView` I replace the `params` names with `itineraryCardsResponse`, `resetPrefResponse` and `error`. Its `setIti` second argument is currently named `itineraryId`, but it is really the order marker, so it becomes `order`. In the activity, `setIti`, `initializeData` and `initializeAdapter` rename `status` to `order`, since the value is compared against `"first"`. While I am there, I drop casts that are not needed: the ones on `ButterKnife.findById` and the cast inside the `favcards` null check. The assignment to `mfavcards` keeps its cast.

There are no new edge cases, because the logic is untouched. The main risk is swapping two arguments by accident during the rename. A test should check that each presenter method forwards its two strings to the matching data manager method in unchanged order. For example, `updateItineraryName(name, id)` must reach `mDataManager.updateItineraryName(name, id)`. A test should also check that the `order` string, including `"first"`, still reaches `setIti` unchanged.